The re-entrancy guard shared by the product fragments' quantity, price and payroll text watchers is called `flag1`. The name says nothing about its purpose, so anyone reading or extending these watchers has to dig through comments to learn what it does. It should get a descriptive name, with behaviour unchanged.

Today `BaseProdFragment` declares a protected boolean `flag1`. Its comment explains that the amount and price watchers write each other's fields and would loop without it. Every `afterTextChanged` in the subclasses does the same thing: return if it is set, set it, run `calculatePrice`, `calculateAmount` or the payroll calculations, then clear it. The stock-taking real-quantity watcher, the payroll watchers and the plan-limit early exit in the contract fragment all read or write it. The name is the only problem. I'll rename it to `mIsCalculating`, which matches the `m` prefix the other fields use and says exactly when it is true. I won't fold the set/run/clear pattern into a helper, so the change stays a plain rename.

Because the field is protected and shared, every subclass that touches it has to change in the same pass, in both Java and Kotlin, or the build breaks. I also need to update the comments that name it, such as the KDoc here and the payroll comment. I should search the whole project for any other `flag1` users I haven't listed. No logic changes, so existing watcher behaviour is the test: typing a quantity should update the price once without looping.